Several stage-mode bugs need fixing. A speed item changes the speed once per ball in play instead of once per item. Picking up or dropping an item, or losing one of several balls, skips the next entry in that frame. Leaving the stage screen before its first surface appears can hang the pause. Texture filters fall back to nearest after the GL surface is recreated. A stage whose gap or blocked-cell data cannot be read ends up with null lists. The ball angle can leave its 0–360 range. Each fix should be pinned by a test.

In StageGameScreen, item case 0 loops over stageWorld.ball and raises tickIndex once per ball, capped at 4. Case 1 lowers it the same way, never below 0. With two balls, one slow item drops the speed two steps. The ball count has nothing to do with the item, so each case should change tickIndex once. I can't drop the cap at 4 or the floor at 0. The same block removes the collected item with items.remove(i) and keeps going, so the item that shifts into index i is never checked that frame. StageWorld has the same skip in two places: the item move loop, and the ball-loss branch that runs when more than one ball is in play. Stepping i back after each removal fixes all three.

In the bottom-border check, a hit on a circle removes bottomBorder.get(i), but the outer loop carries on over the shifted list and can consume a second border. Setting bordered when a border is removed, and testing !bordered in both loop conditions, limits it to one border per check. The escape fallbacks negate ball.angles directly. I'd rather they call setXReversal so the angle stays normalised. In the same spirit, a Ball built at 355 and turned by 10 should read 10, and one at 5 turned by -10 should read 350. I still need to look at how anglePlus wraps today.

When the EMPTYBORDER or NOTBRICKS query throws, StageWorld sets emptyBorder or notBricks to null. Any later loop over them would probably fail with a null pointer error. An empty list already means "no gaps" or "no blocked cells", so a failed query should leave the list empty rather than null. The comment that promises null has to change with it.

MyTexture.reload uploads through a path that resets the filters to nearest, so whatever setFilters chose is lost when onSurfaceCreated reloads assets. Saving minFilter and magFilter before the upload and applying them again afterwards keeps them. There are two MyTexture variants, and both need it.

The early-leave hang probably comes from the pause path waiting on stateChanged for a frame that never arrives, because no surface was ever created. I need to look at how StageActivity's pause waits and make it return when there is no surface. The game should then still start normally after resume, once the surface and the first frame come. The test builds a fresh activity, pauses it with a watchdog that wakes stateChanged after 5000 ms and records that it had to, and asserts the watchdog never fired. It then resumes, creates the surface, draws one frame, and expects the screen to be a StageGameScreen.

The other tests pin down the rest. In the item test, a slow item dropped on the paddle with two balls in play must move tickIndex exactly one step, ending at 3. The Infinite suite gets the matching speed-item check. A ClearRunnable run with no signed-in account must leave ACHIEVEMENTS at 0 for stage 1-1. After setting the bricks texture to GL_LINEAR, onSurfaceCreated must keep both filters at GL_LINEAR. If EMPTYBORDER and NOTBRICKS are dropped, the stage still plays for five frames with a ball near the bricks, and both lists stay empty. The ServicesTest changes for the adaptive banner size and DataWorker's failure result go in alongside these.